The latency logger's config subscription types its onNext and onError callbacks as ItemConsumer. The surrounding consumers and the CallbackObserver wiring are being consolidated onto ValueConsumer, so this stays inconsistent and may not compile. Switch it to the shared consumer type.

In ThreadLatencyLogger, the config stream is mapped, passed through a DistinctStream so that only unequal configs come through, and then subscribed with a CallbackObserver. That observer is built from an onNext, an onError and an Action5 completion. Today both callbacks are declared as ItemConsumer. onNext is a LoggerExecutorConsumer over the serial executor, and onError is bvnb.e. LoggerExecutorConsumer is moving to implement ValueConsumer, as ConfigUpdateConsumer and the platypus lambdas that used ErrorCallback also are. That means assigning it to an ItemConsumer local probably no longer type-checks.

The fix is only the declared types of the two locals. Both become ValueConsumer. The argument objects stay the same, and so do the onComplete, bvnb.c, and the CallbackObserver construction. I still need to confirm that bvnb.e is a ValueConsumer and that CallbackObserver's constructor takes ValueConsumer. Behaviour should not change. A test should still check that each distinct config ends up queued on the serial executor and is not run inline.